In FadingPopupFactoryCompanion, the method called isEnabled does not say whether fading is enabled. It only reports whether the JVM is running on macOS. The comment in install() also wrongly says a feature flag decides things, when the real condition is translucency support. The names and comments should describe the actual behaviour, so readers do not misjudge when fading popups are installed.

Today isEnabled() just returns FadingPopupFactory.isMacOs(), and its own comment admits that. In install() it is combined with FadeWindow.Companion.isTranslucencySupported(): on macOS without translucency we return early and install nothing. Elsewhere we go on to PopupFactory.getSharedInstance(). The name "enabled" suggests a broader switch. The comment about a "FadeWindow feature flag" is simply wrong, because the check is translucency support. I'll rename the method to isMacOs(), drop the redundant comment, and reword the install() comment to say windows must be able to be translucent.

The logic stays identical; only the name and comments change. isEnabled is public, so any callers probably need updating, and I still need to search for them. I'm leaving the condition alone rather than folding the translucency check into the method, because that would change what callers see. Nearby, FadeWindow's timer callbacks get clearer parameter names and lose the redundant null checks. A test should confirm that install() still returns early on macOS without translucency.